The page class in our PDF library is full of casts the compiler no longer needs. One cast is to PdfArray on a value that is already a PdfArray. Others are to ContentCommand on elements taken from typed lists. The rest are to DocumentContext on the document's resource manager. These casts clutter the code, raise redundant-cast warnings, and hide the real types from readers. They also suggest an uncertainty about types that no longer exists. Clean them up without changing any behaviour, so the class compiles warning-free and reads clearly.

The class has several casts that do nothing. In the method that builds a Contents array, a freshly made PdfArray is cast to PdfArray on return. In the content-writing loop and the layer-removal loop, elements of cList and contentList are cast to ContentCommand. I expect these lists are already typed as lists of ContentCommand, which is what makes the casts redundant. The font-reference lookup and the layer code cast document.getResourceManager() and getDocument().getResourceManager() to DocumentContext before calling getFontManager, createAppearanceForm and getOptionalContentProperties.

Removing the casts is only correct if the static types already line up. For the list casts, I need to confirm that cList and contentList are declared with ContentCommand as their element type. Otherwise the code stops compiling. For the resource-manager casts, getResourceManager has to be declared to return DocumentContext, or a type that exposes those three methods. I'll check that signature before touching the call sites. I'm not adding a generic helper or changing any signatures. The point is to make the code say what the types already say, and nothing else. At runtime a cast that succeeds is a no-op, and a failing cast would throw ClassCastException. Since the static types already guarantee success, dropping them changes no behaviour.

No other file needs to change, provided those declarations hold. This class still uses DocumentContext elsewhere, so I'll leave its import alone unless the compiler flags it as unused. Nothing new needs testing. The existing tests for page font registration, layer add and remove, and content stream writing should still pass unchanged. A clean build with no redundant-cast warnings in this class is the check that matters.